The generated factory for DeviceHandler is still written against the project's older injection types: an untyped provider holder, a generic factory interface and an adapter helper. Those are inconsistent with the Dagger runtime the module is moving to. The factory should work with Dagger's typed factory and provider types, and it should still accept a standard javax.inject provider from existing callers.

Today DeviceHandler_Factory implements the untyped AppFactory and stores an AppProvider for the HeadsetService dependency. Because nothing about that type is typed, get() has to cast the provider's result to HeadsetService before it calls newInstance. The javax.inject overload of create goes through ProviderAdapter.toProvider to reach the AppProvider-based overload. I want the class to implement Factory<DeviceHandler> and hold a Provider<HeadsetService> from dagger.internal. The constructor and the main create overload then take that typed provider. The javax.inject overload stays, but it uses Providers.asDaggerProvider to convert, and it names javax.inject.Provider fully so it doesn't clash with the imported Dagger Provider. The existing cast in get() becomes redundant but harmless, so I leave it as is.

Any module or component code that calls the AppProvider-based create probably needs a look, since that overload no longer exists. DeviceHandler itself changes alongside this: it uses getRequiredString and the generic HeadsetResult<Unit>. Neither affects the factory's shape, because the constructor still takes only HeadsetService. A test should build the factory from a javax.inject provider and from a Dagger provider. It should then check that get() returns a DeviceHandler wired to the supplied HeadsetService.